Deleting a cloud printer from the list can remove the wrong row, or crash, when the list has changed since that row was bound. After the server confirms a deletion, the entry the user actually picked should be the one removed from the list, whatever its current index.

Right now the delete confirmation's doOk calls deletePrint(bean, position) with the position captured at bind time. When the Post to "Mall&c=Print&a=index" succeeds, onSuccess calls getList().remove(position). That index can be stale. If the list was modified between binding and the server reply, for example by another delete finishing first, the index can point at a different YunBean. It can also be past the end and throw IndexOutOfBoundsException. I could read the holder's current adapter position instead, but the callback is asynchronous, so even that can go stale before the reply arrives.

Removing the bean object itself avoids the problem entirely. deletePrint already receives bean, so I can call getList().remove(bean) and leave the position parameter unused for removal. One edge case: if the bean is already gone, remove(Object) simply returns false, where the index form could throw or remove something else. notifyDataSetChanged stays as it is, so every row rebinds with fresh positions. I'll also update the comments that describe the old behaviour. A test should delete two rows in quick succession and check that exactly those two beans are removed, with no exception.